The fuel screens, including the fuel entry screen body, type their snackbar host as `N.g3_2`. Nobody can tell from that name what the object is. These signatures should use Compose Material3's `SnackbarHostState` directly, so the code reads plainly and matches the Kotlin snackbar tasks.

Today `FuelEntryScreenContent` holds a `$snackbarHostState` field of type `g3_2`, imported from package `N`, and its constructor takes one. It passes this host along to the list and item lambdas, which eventually call `showSnackbar` for the delete and undo flow. The object is a snackbar host state, but the type name gives no hint of that. The same value is also created with `new g3_2()` in the remember blocks of several composables. That is the real problem: it is the same state under an unclear alias.

I am switching this class to `androidx.compose.material3.SnackbarHostState` and dropping the `N.g3_2` import. Renaming the field or keeping some local wrapper would not help, because every producer and consumer has to agree on a single type. For that reason `FuelEntryListContent`, `FuelEntryItemContent`, `FuelEntryItemAction`, `EntrySnackbarTask`, `FormErrorEffect`, `IconContent` and the remember sites in `FuelScreenComposables`, `FuelEntryScreens` and `MaintenanceComposables` change together. Any remaining use of `g3_2` elsewhere probably still needs a look before the build compiles. A test should check that deleting an entry still shows the "Fill-up deleted" snackbar with Undo through the host passed here.